In grid select mode, the crosshair marker on the carousel screen is drawn in the wrong place on devices whose clip rectangle does not follow the scroll translation. It should sit at the centre of the visible body regardless of the current clip.

Right now the crosshair position is computed from g.getClipX() and g.getClipY(), minus the content origin, plus half the content width and body height. The code's comment assumes that after a translate the clip origin follows the scroll. That only holds when the clip happens to equal the full visible area in translated coordinates. If the caller sets a narrower clip for a partial repaint, or an implementation reports the clip differently, the centre drifts. The translation itself is the reliable fact. Negating getTranslateX/getTranslateY gives the untranslated screen origin in current coordinates, so I will use that and rewrite the comment to match.

The same clip-based idiom appears in the body background fills of GroupedListPanel and TextListScreen, and in ProgressDialog's box, bar, title and message positioning. Those need the same switch so every screen-anchored drawing agrees. A test should scroll the grid and then paint with a clip smaller than the screen. The crosshair, which extends bodyHeight / 20 each way, should stay centred on the visible body.